Each class that implements CameraCtrl.CameraCallback names its lifecycle hooks in its own way: onEnabled/onDisabled/onApply in one, onConfirm/restoreUi/toggleFavorite in another, onDeleteClicked in a third. The hooks should follow one consistent, event-based naming across all implementers so the contract is readable and maintainable.

EffectApplyCallback overrides onDisabled, onEnabled and onApply. onDisabled turns favorite mode off only when it is on. onEnabled returns early if favorite mode is already on. onApply toggles the favorite state of the item. LookSelectionCallback maps the same three moments to onConfirm, restoreUi and toggleFavorite, and the pack-delete callback uses onDeleteClicked. Those names describe what each class does, not the event that calls them, so the interface is hard to follow. I am naming the hooks after the UI events: onMenuShown, onMenuDismissed and onActionClicked. A per-class name cannot fit every implementer. An action like toggle or delete differs from class to class, but the menu appearing, the menu closing and the button click are the same for all.

The bodies stay as they are. Only the names change. Because every method is marked @Override, the compiler will catch any implementer I miss once the interface declarations in CameraCtrl change. Every call site in the controller also has to be renamed, which I still need to check. A test should confirm that show, dismiss and click each reach the matching hook. It should also confirm that onMenuDismissed still does nothing when favorite mode is already off.